In the expiring-goods list, paging mixes two searches. If someone edits the search box without running a new search and then scrolls to load more, the next pages use the new text. The list then holds rows from two different queries. Every page after the first should keep the query that produced page 1.

At present, `getData()` reads `etSearch.getText()` on every request and sends it as "keywords" together with `page`, `state` and `days`. The first page and every later page each take whatever text is in the box at that moment. If the user types but does not trigger a search, a load-more request runs page 2 with the new keyword. It gets appended under page 1 rows from the old keyword, and the list stops being coherent.

My fix is to keep the keyword in a field. I set it only when `page == 1` and send that field on every request. Another option is to snapshot the text in the search action and the refresh handlers. But every fresh load probably resets `page` to 1 before calling `getData()`, so tying the snapshot to page 1 covers all of those paths in one place. I still need to check that each refresh path really does reset `page`. The field starts empty, which matches an empty box. A test should edit the box and then load more, and check that the request still carries the original keyword. A pull-to-refresh should pick up the new text.